Sending a reply to an appeal from the "Your Call" screen is unreliable. The plain, photo and video replies all do their network work on the UI thread, which Android refuses, so the reply may never reach the server and the screen can hang or crash. Choosing a video reply and then cancelling the picker also fails instead of sending the text alone. Several cursors and streams are left open as well. I want every reply type to be sent without blocking the screen, and a cancelled video to still send the reply without a file.

Right now the plain reply builds a URL and calls openConnection and getInputStream straight from the confirm handler. The photo reply calls httpClient.execute on a DefaultHttpClient from the same place. The video reply ends in a method that builds a MultipartEntity and calls httpclient.execute inline. All three run on the UI thread. Android forbids network access there, so the request throws instead of going out. The video method also wraps videoPath in new File(videoPath) without a check. When the picker is cancelled the path is probably null, and that constructor fails before any request is built.

The fix that fits this code is to move only the network call onto its own Thread with a Runnable and leave everything before it where it is. The URL, the multipart entity and the form parts are built on the UI thread from the current field values. The reply fields (id, title and the rest) are cleared right after the request is sent. So the request already has to hold everything it sends before those fields are cleared. An AsyncTask or a shared executor would also work, but each of the three handlers is self-contained. A plain thread per send is the smallest change and matches how the code is laid out now. The anonymous Runnable can only use final or effectively final locals. In the plain reply, url is reassigned inside a try, so I copy it into a final local first. In the photo and video paths I need to check that httpClient, postRequest, httpclient and httppost can be captured. The video method's execute is no longer under the method's throws clause once it runs inside run(), so it needs its own catch for IOException.

For the missing video, I create the FileBody only when videoPath is not null, and I add the "file" part only when a body exists. The text and contact-details parts are still sent. The title StringBody still shows the path, which will read as null. That is harmless for the reply itself.

While I am in these handlers I also close what is left open. The cursor from fetchContentItem is closed once the external link has been read, and in the chooser branch once the extra intents are built. In the delete dialog I close the cursor in both the Yes and No handlers, after the log line that still reads from it. I close the stream returned by getInputStream, since its body is never read. I close the photo input stream after decodeStream. The photo client's connection manager is shut down inside the thread once its request finishes, the way the video path already does. The comment saying the fields are cleared "after the upload attempt" becomes wrong, so it should say they are cleared once the upload has started.

One edge case: a SQL NULL link still throws in the try and lands in the catch. It is read before the close, so closing the cursor does not change that. Because the sends are now asynchronous, a failed request only shows up in the log. The user gets no error, same as before.

The tests have to change with this. They read the latest reply id right after pressing Confirm, and that now races the background thread. I need a helper that polls until a reply newer than a saved id appears, within a timeout, and the existing plain and photo tests should use it. A new test should pick Video, cancel the picker, confirm, and then check that the reply arrives with its text and no files attached.